The steps that get a test from a fresh app launch to the signed-up main screen only exist as private helpers inside StartFlowTest: log in, wait for the progress indicator to go away, fill in name, gender and birthday, then continue. A new test class for the match tab needs to start from that same main screen, and copying the steps would let the two classes drift apart. The flow should be reachable from any Robolectric test in the app.

StartFlowTest holds three private helpers. signUpScreen launches the app, clicks loginButton, waits for the sign-up activity and asserts that CommonUtils.isProgressShowing clears within its wait. pickBirthday opens the DatePickerDialog from textViewBirthday, sets a date and presses the positive button. signedUpMainScreen types a name, picks female, picks the birthday, clicks buttonContinue and returns the next activity. They depend only on launch, next, click and waitFor, and those already live in the abstract AppTest base class. So the plain fix is to move the helpers up into AppTest rather than make a second utility class.

In AppTest, signUpScreen and signedUpMainScreen become protected instance methods because they call the instance methods launch and waitFor. pickBirthday touches no instance state, so it can be protected static. AppTest then needs the imports for assertTrue, DatePickerDialog, DialogInterface, EditText, ShadowDialog, R and CommonUtils. StartFlowTest drops its private copies and the imports only they used. Its shownTab helper loses private so that other test code can use it too.

The behaviour must not change: the same date, the same name "Robin", the same wait limits, and the same idleMainLooper after the dialog click. Tests that fill fields by hand still call pickBirthday, which is why it stays separately callable. The existing StartFlowTest cases, run unchanged, pin the move down. A new MatchTabTest builds on signedUpMainScreen to check the feed card, dismiss, and the like-to-match flow.